Building the block palette parses block geometry data again for every block state. Many states point to the same geometry object in the source data, so this repeats work and produces duplicate geometry instances. Each distinct geometry should be parsed only once and the result shared.

Right now the palette-building loop in BlockPalette calls BlockGeometryData.read on properties.get("geometry") for every state of every block type. It then binds the result into the state's properties and stores it in the geometry map. The comment I'm adding records the premise: many states share one geometry object in the data. So we parse identical input repeatedly and keep separate but equal results in memory.

I'll cache by the identity of the raw geometry value, using an IdentityHashMap scoped to the construction. A normal HashMap would hash and compare possibly large nested structures by equals, which costs more than we want here. Identity matches the case we care about, where the same object is reused.

One caveat: read is given the type id, probably for error messages. With caching, only the first type to hit a given object is named in those. A null geometry value would also be cached as a single key, so read(null, ...) runs only once unless it returns null, since computeIfAbsent does not store a null result. I should check that read treats null sensibly.

Tests should pin down that states sharing a geometry object get the same BlockGeometryData instance, and that the parsed content is unchanged.